Opening a saved recording (a video/mp4 file) from another app or a file manager does not play it in our app. The main screen comes up and only shows the usual camera preview, cloud live view or "no device" state. The file should instead play in the main screen's live view, with play/pause, seek bar and time shown. It should play from the start each time the screen comes back, and it should take priority over the connection state.

Today CameraPreviewView decides what the live area shows only from connectivity. onResume calls showConnection, which shows the LAN preview when a device is connected. Otherwise it builds an intent for the cloud live view when the account has a cloud device, or falls back to the LAN view saying no device is connected. The activity's launching intent never reaches the view, so a VIEW intent for an mp4 is ignored. I'll keep the file intent in a field set by the activity. On each onResume I hand it to liveVideoFragment.setIntent, so playback restarts from the beginning after onPause stops it. showConnection returns early when a file intent is present: the live view stays visible, cameraView goes GONE, and no cloud intent replaces the file. Gating inside showConnection keeps later connection changes from overriding the file, which I think is where they arrive.

Several other things have to change with this. The activity passes the intent only when the action is ACTION_VIEW, and the manifest needs a VIEW filter for video/mp4. LiveVideoFragment must start a non-live intent immediately. Its empty-device-id guard should then apply only to live streams, since there is no device here. Its file path also has to show the play button, seek bar and time text. A test should launch the activity with a VIEW intent on a generated recording. It should assert that playback starts with the right duration on the seek bar, and that pause, seeking to a position and drag-seeking work.